The badge, map and first-load tests each keep their own copies of the same small helpers: reading a TextView's text, checking that the map sits on a floor plan centred on a point, and checking that a dialog shows some text. The copies have drifted apart and are tedious to keep in step. These reads should be shared by all the tests. Separately, the badge test only checks that collecting a badge updates the screen. It should also confirm that the collected badge is saved to the app's local database, so that a badge lost on restart gets caught.

Today BadgeJobsTest has its own package-visible static helpers. `text(View, int)` reads a TextView. `assertFocused` waits until the map's current floor plan has the expected id and its controller has stopped animating, then compares `centerPointInBitmap()` against x and y within a tolerance of 1. MapJobsTest has a near twin, `assertCentredOn`, but it only waits for the camera to come to rest and checks the floor plan id afterwards. It also has a `text(int)` that always reads from the activity. FirstLoadJobsTest has its own `firstLoad` and `shows`. BadgeJobsTest looks for dialog text by walking `ShadowDialog.getLatestDialog()`'s decor view with `TestHost.find`, and it repeats that walk in four places.

TestHost's doc comment already describes it as the tests' view of the host, so it is the natural home for these shared reads and user steps. I'll move `text` there and import it statically. I'll merge the two centring checks into one `TestHost.assertCentredOn(map, floorPlanId, x, y)`. The dialog checks become `assertTrue(TestHost.shows(...))`. `shows` probably reads the latest dialog the same way the inline code does now. The confirm dialog in the prize test still needs its AlertDialog reference for the positive button, so I'll keep that cast and replace only the text lookup. I could have made BadgeJobsTest the owner and had the other tests call into it. Doing that would tie unrelated tests to each other, and the badge helpers' package visibility already invites exactly that. So I'll make the helpers that stay behind (`openMap`, `openBadges`, `item`, `advertise`, `scan`, `enterPasscode`) private, which makes clear they belong to this test alone.

Merging the two centring checks means choosing a wait condition. BadgeJobsTest's version waits for both the right floor plan and a resting camera. MapJobsTest's version waits only for rest, so a floor change that lands after the camera stops would fail it. The combined helper probably should keep the stricter wait-then-assert form. The centre comparisons with tolerance 1 stay the same in either case.

For the new persistence check, I have the badge test wait after the board shows one collected badge. It queries `AppDatabase.getInstance(main).appDao().getBadgeCollectStatusList("project-openday")` and looks for a row whose `id` is "badge-lab" and whose `collected` flag is true. The read has to happen off the main thread, because the database probably refuses main-thread queries. So TestHost gets a single-thread executor, and an `io(Callable)` helper that runs the query there and returns its result. The write is asynchronous and may lag behind the UI update, so I wrap the query in `waitFor` rather than asserting once. That way the main looper keeps turning while the query repeats.

Other files change too. MapJobsTest drops its private `text` and `assertCentredOn` along with its `PointF` import. Its `assertDetail` reads through `text(screen, id)` using the decor view, and its name-list helper uses `text` on each row. FirstLoadJobsTest calls `TestHost.firstLoad("Open Day", before)` and imports `shows`. TestHost's `toMap` is rebuilt on `firstLoad`, which now starts the server itself. I still need to check that no other test relied on BadgeJobsTest's formerly package-visible helpers before I make them private.

As for what the tests should pin down: the map still ends centred on fp-1f at 700, 250 after a badge's direction button and after collection. The three dialog messages still appear: already-collected, invalid QR, and "Visit the Main Hall…". The new check is that the collected badge row is actually stored with its collected flag set.